The LiveData observer wrapper around lambdas does not line up with the FunctionAdapter interface it implements, so this code does not build. That also blocks the Premier bundle details sheet, which should list a starter bundle's benefits. It should compile, and wrappers of the same lambda must still compare equal.

FunctionObserver wraps a (Any?) -> Unit, forwards each emission to it, and exposes the lambda by overriding a property named functionDelegate. Its equals requires the other object to be both an Observer and a FunctionAdapter, then compares delegates. hashCode hashes the delegate. The FunctionAdapter it implements probably declares a function, getFunctionDelegate(), rather than a Kotlin property. So the property override matches nothing, and the other.functionDelegate access in equals does not resolve either. That needs a look at the interface's declaration. Other code around the bundle details dialog is also being moved onto the APIs that actually exist, so this fits the same work.

I am overriding getFunctionDelegate() as a function and calling it in equals and hashCode. I am not introducing a property, which would not satisfy a function signature. Equality stays tied to the wrapped lambda, and hashCode stays consistent with it, so removing an observer still matches any wrapper of the same function. A test should check that two wrappers of one lambda are equal with equal hashes. The new Premier test then checks end to end that the starter bundle sheet shows its single benefit.